MessageItemBinding, the binding for the message item layout, still relies on unclear internal helpers. It implements the interface Qk1, finds its children through Sk1.OooO00o, and reads resource ids from R.Id and R.ItemResourceIds instead of the standard R.id and R.layout. The other item bindings in app.ui are moving to the AndroidX view binding contract, and this one should match them. It needs to be usable anywhere a standard binding is expected, and readable without knowing what the helpers are. Its behaviour must stay the same, including which missing view it reports.

Right now MessageItemBinding declares that it implements Qk1. inflateWithParent inflates R.ItemResourceIds.messageItem without attaching it, then adds the view to the parent by hand when attachToParent is true. The bind logic runs nine lookups inside a labelled missingId block. Each lookup assigns an id from R.Id, calls Sk1.OooO00o(rootView, id), casts the result and breaks out on null. From the names alone I can't tell what Qk1 and Sk1 are. Their role is clear from use, though: one is the "has a root view" contract and the other is the child-by-id lookup. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The sibling bindings are being converted the same way. ContactCheckItemBinding and ContactItemBinding drop Qk1 and Sk1 and move from ResourceIds.Id and ResourceIds.ItemResourceIds to R.id and R.layout. MessageItemBinding3 moves off ViewProvider2 and ViewLookup. MessageItemBinding already imports com.prilara.im.kit.R but reaches into R.Id and R.ItemResourceIds. So in this file I only need to switch to the lowercase nested classes, R.layout.messageItem and R.id.*. There's no ResourceIds import to replace. I also drop the Qk1 and Sk1 imports and add imports for ViewBinding and ViewBindings.

I'm keeping the existing structure rather than replacing it with plain findViewById calls or a different error path. The labelled block, the order of the nine lookups and the per-lookup id assignment carry meaning. The first null ends the block, and that id is the one reported, so later views are never checked. Also, the cast of rootView to MessageItemView happens only after checkBox, messageContentLayout, viewStub and footerLayout are found. That means a wrong root type throws ClassCastException only in that case. Reordering anything would change which failure a caller sees, so I swap only the lookup call and the id references in place. I also update the comment above sendProgress to name R.id.progressBar. It still notes that ProgressItemBinding and TextProgressItemBinding look up the same id.

One thing still needs a look. ViewBinding requires a getRoot() returning a View. MessageItemBinding3 had to rename getView to getRoot for this reason. I need to check what root accessor this class currently exposes for Qk1, and rename it if it isn't already getRoot. Otherwise the class won't compile against ViewBinding. Callers that use the old accessor name through the Qk1 type would then need updating too. I should also search the project for any other code that types these bindings as Qk1 or calls Sk1 directly, and keep those helpers until nothing references them.

The edge cases stay as they are. inflateWithParent with attachToParent true and a null parent still hits addView and throws NullPointerException. A child whose id matches but whose type is wrong still fails at its cast, not with the missing-view error. The R.id values must exist under the same names in the kit's resources: checkBox, messageContentLayout, viewStub, footerLayout, messageTimeText, messageAvatar, progressBar, nameText and statusText. The same goes for R.layout.messageItem. I should confirm that during the build.

A test should inflate the real layout through inflateWithParent with a parent and attachToParent false. It should then assert that the binding is a ViewBinding, that its root is a MessageItemView, and that the nine fields are non-null. A second test should bind a layout that lacks one of the middle views, for example footerLayout, and check that the exception names footerLayout rather than a later id. A third case, a layout missing only nameText, confirms that the messageItem cast and the earlier lookups succeed before the failure is reported.